The hybrid context type is still referred to by the unclear name `b_2` in the WelveFen view provider and in many other places, such as kit factories, preload listeners and resource loaders. Use the readable `HybridContext` name everywhere so that signatures say what they take and agree across the codebase.

Today `WelveFenViewProvider.createView` takes its hybrid context as `com.bytedance.lynx.hybrid.param.b_2`. Other code in the project already imports `HybridContext` from the same package, and the `ContainerUrlParser` file imports both names. So the readable name is probably usable wherever `b_2` is. This provider implements `KitFactory<WelveFenView>`, so its override has to match the interface's `createView` parameter types exactly. I can't rename it here alone. The interface, `WebKitViewProvider`, and the other users have to move together: `ServiceStore.openUrl`, the SSR bundle provider, `PreloadListener`, `CacheConfig.preloadMatcher`, `WebViewPreCreator`, `EventLogger`, and `LynxResourceLoader`.

I'm not adding a typealias or an adapter. Swapping the import and the parameter type is the smallest edit that keeps every signature consistent. The parameter name `hybridContext` and the function bodies stay as they are, so behaviour does not change. Compiling the project is the real check, because any missed override or call site with a mismatched type will fail there. I should still search for leftover `b_2` imports from this package. The `b_2` names in other packages, such as `v41.b_2`, are different types and stay.